The dialog listeners in the main activity name their callback parameters arg0 and arg1. These are placeholder names that say nothing about what the values are, so anyone reading or extending the alert and rating dialogs has to look up the interface to learn which argument is the dialog and which is the button. The parameters should carry meaningful names that match the Android interface documentation. Dialog behaviour must not change.

Several anonymous listeners in JunlgeDoctorAndroid take a DialogInterface and an int. These are the button handler for the alert dialog and the two button handlers for the rating dialog, plus the two OnKeyListener implementations. Right now those parameters are named arg0 and arg1. In onKey the other two parameters are already named keyCode and event, so each signature is half descriptive and half generic. I want every callback to read the same way, using the names Android's own documentation uses: dialog for the DialogInterface and which for the clicked button index.

This is a pure rename. Parameter names in Java are local to the method, so changing them cannot affect how the overrides resolve or anything that calls them. I still need to check that no listener body refers to arg0 or arg1, because any such reference would stop compiling. The bodies that are fully visible log a message, do nothing, or test keyCode against KEYCODE_BACK, and the rating handler begins by reading getContext().getPackageName(). I need to read the rest of that rating handler and the back-key branches before relying on this. I also need to make sure none of these bodies already declares a local called dialog, which would clash with the new parameter name.

A broader cleanup is possible, such as pulling the listeners out into named classes, but that would change structure. The goal here is readability only. No new test is needed. A clean compile, plus confirming that the alert and rating dialogs still open and close and still respond to the back key, covers it.